When loading a SKU size-to-season object for a user who lacks view access, the client model still keeps a reference to the object before refusing. A refused load should leave no business object in the model. Separately, the constructor should create its master through the master class's factory method, not its bare constructor.

The load routine resolves the object, takes the latest iteration if it is given a SKUSizeToSeasonMaster, and casts it to SKUSizeToSeason. It then calls setBusinessObject right away, before ACLHelper.hasViewAccess runs. The comment there says this is on purpose, so the object is kept even when access is refused. So when LCSAccessException is thrown, the model still holds an object the user may not view. Any caller that catches the exception and keeps the model can reach it. I am moving setBusinessObject to after the access check and dropping that comment. A refused load then never stores the object, and copyState runs only after a successful check. Clearing the field in a catch block would also work, but it is clumsier than simply not setting it.

In the constructor, I am replacing new SKUSizeToSeasonMaster() with SKUSizeToSeasonMaster.newSKUSizeToSeasonMaster(). The existing catches for WTPropertyVetoException and WTException stay as they are. I still need to check whether the factory throws anything more. A test should deny view access, catch the exception, and assert that the business object is unset. It should also grant access and assert that the object is set and its state is copied.